The list bindings check and notify the view model variable under a lowercase id on DecorateBR, and that no longer matches how the variable is named. The view model has to be recognized again when it is set, and property-change notifications have to fire under the current id. Otherwise list pages stop refreshing.

RefreshableDataListBinding.setVariable compares the incoming variable id against DecorateBR.viewModel. On a match it calls setViewModel, and for any other id it returns false. setViewModel sets the 0x2L dirty flag, calls notifyPropertyChanged with that same id, and then requests a rebind. The id constant is now probably spelled ViewModel, so both places need to refer to DecorateBR.ViewModel. If the names diverge, either the build fails or a caller passing the capitalized id gets false back and the view model is never attached.

I'm renaming the reference and not adding an alias, which keeps a single id per variable. PageLoadingDataListBinding has the same two references and changes in step with this file. I still need to search for any other DecorateBR.viewModel uses, including layouts and callers of setVariable. A test should check two things: setVariable with DecorateBR.ViewModel returns true and stores the model, and any other id returns false and leaves the binding as it was.